The app version holder does not build against the config store: its list of idol event categories and its help-page lookup by id cannot reach the store's data. Both should read straight from the config store again, so help pages and categories load as they did before.

The `items` getter calls `configStore.getIdolEventCategories()`, and `getHelpPage(id)` calls `configStore.getPersonHelps()` before filtering by `it.id == id`. The store probably exposes this data as Kotlin properties named `idolEventCategories` and `personHelps`. Kotlin code cannot call a Kotlin property's getter by its `get...` name, so these calls probably do not resolve. I could add explicit getter functions to the store to match the callers. Reading the properties directly is simpler, though, and keeps the store with one way to reach each list.

The id filter and the shape of what `getHelpPage` returns are untouched. Matching still depends on each help item's `id`, which the mapper fills through `bind` from `PersonHelpInfo`, so I should check that path sets `id`. A test should check that `items` returns the store's categories and that `getHelpPage` picks the entry whose id matches.